The home-screen widget test only covers the case where no one-click profile is saved, where the widget invites the user to set one up. Nothing checks the other case, where a one-click profile exists and the widget should show the account balance. Add coverage showing that, with a saved one-click profile in mock mode, the one-click answer yields the balance the widget displays.

Today the widget provider test places a widget with id 7, lets updateAppWidget redraw it, and checks that widget_title reads the strongauth_widget_no_profile string. That pins only the empty path. I also want the balance path covered. The obvious approach is to assert on the redrawn widget view again, but the update comes from WidgetService, and the shadow widget manager does not seem to record that update by provider. A view assertion would probably see stale content or nothing. So I will test one step earlier, at the request WidgetService makes. The balance comes from that request, which makes it a fair proxy.

The test turns MockMode on, logs in through LoginSession to get a Profile, and gives it a one-click token and the validate endpoint path, since the request needs both. Then it takes the one-click balance request from the WsRequestManager, which I reach through an EmptyPresenter. It calls getValidateOneClickBalance(profile), blocks on the result, and asserts that getDisplayableSolde is "1 523,45 €". That string depends on the mock fixture and on its formatting, including the spaces, so I need to check the exact characters in the mock data before I fix the expected value. A comment will explain why the test skips the view. I will also widen the class doc to cover both cases. No production code changes.